On the line-time booking list, a departure is greyed out by comparing it with the moment the list was built, not the current time. If the screen stays open, departures that have already started still look bookable. Rows should be judged against the actual current time whenever they are shown.

The adapter creates a `today` field once at construction. In `onBindViewHolder` it builds a timestamp from `dateFormat.format(date)` plus the row's `getStartTime()`, parses it with `sdf`, and greys the row out only when `today.getTime()` is later. Because `today` never moves forward, a slot that starts after the adapter was built stays bookable for as long as the screen stays open, even after the slot has started. The field's own comment already admits this. Refreshing `today` from the activity would mean new plumbing and would still lag behind. Reading `new Date()` at bind time is simpler, and the field can go. The cost is one allocation per bind, which is trivial.

The behaviour at the boundary stays the same: the row is greyed only when the current time is strictly later than the start. A row that is never rebound still shows its old state. Fixing that would need a periodic refresh, and that is outside this fix. A test should build the adapter, move the clock past a slot's start, bind that row again, and expect `textViewGray` to be visible and the row not to be selectable.